Several UI test classes share one helper, `PostsApi`, which lives in the `online` test package. It mixes two different jobs: talking to the backend (getting tokens, signing in, creating posts, raw calls) and driving the on-device UI (waiting on conditions, finding rows in a list). Tests in other packages, such as the social feed fragment test, have to reach into `online` to use it. The goal is to split these concerns into shared helpers at the top test package, and to move every test over to them. Test behaviour should stay the same.

At present `SocialFragmentTest` imports `await` statically from `com.example.sara.camp.online.PostsApi`. It also calls `PostsApi.token`, `PostsApi.post`, `PostsApi.signIn(app, "reader", "user")` and `PostsApi.row(list, text)`. That `row` overload takes no view id, so it probably assumes the post content view. A second overload, taking an id, is already used by `CommentTest` for comment text. So one helper class holds both server setup and view lookup, and it sits in the `online` package even though the social tests live elsewhere.

I'm splitting it in two. `Phone` goes in the root test package and holds the UI side: `await`, plus a single `row(list, viewId, text)`. `SignedIn` holds the server side: `token`, `textPost`, `signIn`, `call`, `part`, `id` and `END`. I'm dropping the two-argument `row`. Every caller now passes `R.id.item_post_content` explicitly, so there is one lookup method instead of two overloads that quietly differ.

`signIn` shrinks to take only a username. It no longer takes the Application or a role string. I still need to check that `SignedIn.signIn("boss")` in the pin test resolves to an admin, since that call used to pass "admin" explicitly. It probably does so from the username, but I should confirm before relying on it. `videoPost` goes away, and the video test builds its multipart body from `part` pieces instead, so the helper surface stays small.

Every test that used `PostsApi` has to move over: `SocialFragmentTest`, `PostListsTest`, `PostActionsTest`, `CommentTest`, and probably others. Unused imports need removing too, such as `assertEquals` in `CommentTest`. In the feed test I'm keeping the assertions exactly as they are. It waits until the count is 15 and expects post 16 to be visible, then scrolls and expects post 1. After the filter switches to media-only, no "feed post number" row should remain. The tests should still pin down paging, filtering, reporting, likes, and edits, only through the new helpers.